The job callbacks, including the one that finishes the update-tags job, are built on Guava's future and callback types, but under single-letter names (`f`, `r`, `a`). The code is hard to read, review or debug, and easy to get wrong. We want these callbacks to use Guava's normal public names so maintainers can follow them. Each job should still report the same success or failure action.

Right now UpdateTagsCallback implements `f` and holds an `r` future. It overrides `a(Object)`, which casts the result to Void and forwards to onSuccess(Void). That method completes the future with a SuccessAction tagged ACTION_UPDATE_TAGS. It also overrides `a(Throwable)`, which hands the future a FailureAction wrapping the error. The names give no hint that this is FutureCallback's success and failure hooks, or that the future calls mean set and setException. I am moving this class to FutureCallback and SettableFuture, with onSuccess, onFailure, set and setException. I am doing the same in the sibling callbacks (UpdateCallback, FirstRunResultCallback, NotifyUserCallback, TagCountCallback), because they share the same imports and patterns. Renaming only one would leave a mix.

The main risk is overloads. Overriding onSuccess(Object) next to a public onSuccess(Void) still works, because the explicit cast picks the Void overload. A non-null result still throws ClassCastException, as the comment says. On failure I am using setException with the FailureAction. I need to check that FailureAction is a Throwable, since setException only accepts one. I also need to check that whoever reads the future expects the failure as an exception and not as a value. A test should cover three cases. A null result gives a SuccessAction tagged ACTION_UPDATE_TAGS. A non-null result throws. A failure completes the future exceptionally with a FailureAction that wraps the original throwable.